When a user taps a class card, a section dialog opens and section data is loaded from the server. If the user closes that dialog or taps another card before the response arrives, the late response still fills whichever dialog is current, which shows the wrong class's sections or updates a dismissed one. A response should only populate the dialog it was requested for, and only while that dialog is still open.

At present each tap on cardRL replaces the adapter's shared dialog field (and probably its recyclerView with it), then loadSectionDetailsFromServer sends a request. Its onResponse always calls setSectionDataToSpinner, which works on those shared fields. Nothing ties a response to the tap that caused it. A slow reply for class A, arriving after the user has opened class B's dialog, therefore lands in B's dialog. If the user has simply dismissed the dialog, the reply still updates a dialog nobody can see.

My fix is to capture the current dialog in a final local when the request is sent. In onResponse I call setSectionDataToSpinner only if that captured dialog is still the adapter's dialog and isShowing() is true. Cancelling the in-flight request on dismiss would be another option, but it needs request tagging and queue access. A reference comparison is smaller and also covers the case of rapid taps. The loading spinner should still be hidden every time. The comment on the click handler needs updating, because it currently says a late response fills the most recently opened dialog. A test should fire two taps with the first response arriving late, and also dismiss before the response arrives. In both cases the stale data must not appear.